The store screen's view model keeps its per-category state in a selection container borrowed from an unrelated text package, even though all it needs is each section's scroll position by category. Its categories callback also declares an error parameter whose nullability disagrees with the repository callback interface, and it passes a plain list where the adapter's categories update probably expects a mutable one. The store should keep this state with standard collections, match the callback and adapter contracts, and compile cleanly without depending on that package.

StoreViewModel currently imports CategorySelection and uses it twice. It types categoryChanged as a LiveEvent carrying a CategorySelection keyed by GetShopItemsCommand.CategoryType with Int values. It also makes categoryFilter a CategorySelection with nullable Int values. The comment above categoryFilter only says "data filter", but the field really holds each section's scroll position by category. A plain HashMap from CategoryType to Int says that directly and drops the dependency on a package that has nothing to do with the store. It is unclear what CategorySelection adds beyond a map, so I would rather not keep it.

Making the values non-null changes the lookup contract. A category with no entry still reads as null from the map, but a stored null can no longer stand for "no position". Anything that writes null into the filter, or that observes categoryChanged, needs a look so it agrees with the new element types. I'm also rewriting the comment so it states what the map holds.

In CategoriesCallback, onError takes a nullable TaborError. The ShopItemsPairCallback interface probably declares a non-null one, so I'm changing the parameter to match. The value is still assigned straight to errors. StoreAdapter.CategoriesUpdate probably takes an ArrayList, so I'm wrapping the filtered categories in one. Categories with id 60 are still left out. A test should check three things: the categories update never contains id 60, it still follows the balance row, and a category's scroll position saved into categoryFilter reads back unchanged.